The property integration tests rely on rows left in the PropertyArchive table by earlier runs. Those rows point to files in folders from those runs, so the searches never reach the service again. Each run should start clean and actually exercise the property searches.

In makeStore, the @BeforeAll setup calls PageClient.makeSite(SITE), creates the subject and neighborhood report products, and sets up an owner client. It never touches the PropertyArchive table. Archived results from an earlier run survive into the next run. Those rows name files in folders of that earlier run, so a later search probably finds the archived entry and skips the service. The test then checks stale or missing files instead of a fresh lookup.

The simplest fix is to empty the table once, right after the site is made and before any products or searches happen. I'll run "delete from PropertyArchive" through new DataCenter().updateItem(SITE, ...), which needs the DataCenter import. I'd rather clear everything than delete selected rows, because the archive belongs to this test site and leftovers from any run are suspect. I'll add a short comment saying why. Tests should check that a search after setup goes to the service and writes its files into this run's folder.